The minute picker's change listener does not build against the project: it refers to an Intrinsics class and a SleepTime copy call that do not match what the project provides. It should compile and keep exactly the same behaviour when a minute is picked.

Today the listener reads the selected SleepTime from the view model. If there is none, nothing happens. Otherwise it builds a copy that carries the parsed minute and hands it to startTimer. The copy call passes the source object, several values and a trailing 18. That matches the static defaults helper form, copy$default, rather than a plain copy method, so I am pointing the call there. Every argument stays identical, so the same fields are taken from the original. The import of kotlin.jvm.internal.Intrinsics also has to point at vp.Intrinsics, which the project does provide. I still need to check where the rest of the file uses it.

I could rewrite the call as an ordinary instance copy with explicit values. But that means deciding which fields the mask leaves at their old values, and getting it wrong would quietly change the timer. The hour listener has the same two problems, with a mask of 20, so I am fixing both together. A test should pin two things. With no selected time, startTimer is never called. With a selected time, startTimer receives a SleepTime whose minute is the parsed value and whose other fields match today's result.